Profile group fields (team-style entries made of several sub-fields) still use an older group option model, while the user profile field data and the other screens now work with a different one. Adding a new team entry from the profile screen should build its inputs from that same model, and the new inputs should be tied to the row that was actually tapped. That way saved and newly added entries stay consistent.

When a group field is tapped, ProfileFieldClickListener takes the field's group options and adds one input per option, in order. For each input it reads the name, the id, and whether it is required or disabled. Both flags are true only for a case-insensitive "YES". It then calls adapter.addGroupField with those values. The list is typed as GroupOption. However, the adapter, CustomFieldsAdapter and GeneralHelper are all moving to GroupValueArray, and getGroupOptions() and getMapGroupOptions() probably return that type now. So the element type here has to follow, or this listener won't compile. The accessors used here (getFieldName, getId, getIsRequired, getIsDisabledField, getFieldType) should still exist on the new type; I'll confirm that, along with the addGroupField parameter type.

The last argument to addGroupField is currently holder.f(). That name is unclear and says nothing about what it returns, and the parameter plainly wants the row position. I'll pass holder.getAdapterPosition() instead of keeping an opaque helper. One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is detached or a layout is pending, so I should check how addGroupField uses that value. A test should add an entry and check that the inputs appear in option order with the right required and disabled flags, and that the position passed in matches the tapped row.